RetryRequest extends a class named `gf` and copies its fields through the single-letter names `a` to `e`, so it is unclear what each value means. It should build on Volley's NetworkResponse directly and use its named fields, so the class is readable and works with Volley code.

Right now RetryRequest subclasses `gf`. Its copy constructor takes a `gf` and passes `response.a` through `response.e` into the main constructor. That main constructor takes a status code, body bytes, a header map, a not-modified flag and a network time, plus the class's own `statusCode1`. Those types line up exactly with the constructor of com.android.volley.NetworkResponse, so `gf` is probably that class under an unclear name. I'll extend NetworkResponse and read `statusCode`, `data`, `headers`, `notModified` and `networkTimeMs` by name, and fix the Javadoc to match.

I'd rather swap the base class than keep `gf` and only rename its fields, because every caller that hands a NetworkResponse in should work without conversion. I still need to check that the NetworkResponse version on the classpath has a constructor with exactly this five-argument order. Callers that pass `gf` instances also need updating, and so does anything else that references `gf`.

One trap is that the subclass declares its own public `statusCode`, which hides NetworkResponse's `statusCode`. In the copy constructor, `response.statusCode` is read through a NetworkResponse reference, so it resolves to the parent's field, which is what I want. A test should build a RetryRequest from a NetworkResponse and check that all five parent fields carry over. It should also check that the extra status code lands only in the subclass field.